The customer list screen has no test for what happens when a user taps a row or long-presses it. Both gestures need to tell the handler which customer was picked, using the adapter's id for that row. A regression there could open or act on the wrong customer without anyone noticing. I want a test in the customer list job tests that drives real touch events against the first row, once as a tap and once as a long press. It should confirm that both gestures report the same adapter id, the one the adapter gives for position 0.

The test class already builds CustomerListActivity through Robolectric and waits for the list_client ListView to fill using waitCount. It covers the popup menu and button labels but nothing about item selection. What I want to check is that a gesture on a row reaches the AdapterView listeners with the right id. The screen's own listeners probably start activities or open menus, and those are awkward to assert on. So I'll install my own OnItemClickListener and OnItemLongClickListener that record the id into a list. The long-click listener returns true so it consumes the press.

I'll dispatch real MotionEvents instead of calling performItemClick, because that exercises the ListView's touch path: hit-testing the child, the pending tap and the long-press timeout. I need the list laid out first, so after waitCount(list, 3) I idle the main looper to be sure getChildAt(0) exists and has real geometry. The touch point is the horizontal middle of the list and the vertical centre of the first row.

For the tap I send ACTION_DOWN and then ACTION_UP 50 ms later, then idle the looper for a second so the posted click runs. For the long press I send only ACTION_DOWN and idle for a second. That should be well past the long-press timeout, so the ListView fires onItemLongClick without an UP. Because the long-click listener returns true, a later click shouldn't also fire, although no UP is sent anyway. The assertion compares the recorded list to two copies of list.getAdapter().getItemId(0), so it pins both the count and the order of callbacks. I need the Arrays, ArrayList, List, TimeUnit and AdapterView imports. Nothing outside this test file needs to change.